The link opener still targets the old shared types and entry points: FavoriteApi with ApiCallback, ChatMessage2 for posts, UserInfo for users, and Navigator for routing. The rest of the app is moving to the current API facade, callback, post and user profile types and the page router holder, so this class no longer fits the code that calls it. It should resolve short links, load users by name, open shared resources and open scanned user pages through the current types. Its behaviour should stay exactly as it is.

Right now LinkOpener shows a loading dialog and calls FavoriteApi.resolveShortUrl with an ApiCallback<ChatMessage2>. It dismisses the dialog in both the success and the failure path, then hands the message to openResource, which goes through Navigator.getRouter(). openUserDetail does the same kind of thing with FavoriteApi.loadUserByName and ApiCallback<UserInfo>. openScanQrCode routes through Navigator.getRouter().openUserPage and then tracks "/Discover/AtFriends/0". The neighbouring classes, TopicDetailFragment and SearchFriendView among them, are being moved to ApiFacade, Callback, Post, UserProfile and PageRouterHolder, so this file has to follow or it will reference names that are on their way out.

This is a pure rename. I will swap ApiFacade in for FavoriteApi, Callback for ApiCallback, Post for ChatMessage2, UserProfile for UserInfo, and PageRouterHolder.getRouter() for Navigator.getRouter(). The method names resolveShortUrl, loadUserByName, openShareResource and openUserPage stay the same, and so do the "scan_qr_code" source and the tracking path. I am not wrapping the old names in adapters, because that would keep two parallel vocabularies alive. I will keep the existing local names, such as chatMsg and message, so the change stays small.

One thing needs a check. SearchFriendView's callback now overrides onError where it used to override onProgress. So I need to confirm that the failure override in LinkOpener still matches a method on Callback, because otherwise the loading dialog would never close on failure. I also need to confirm that openShareResource accepts a Post. The imports for this file have to change to match. A test should check that the dialog is dismissed on both outcomes and that the scan path passes the uuid along with "scan_qr_code".